The static SMD panel in the model-loading screen draws its translucent backing boxes (the header strips and the small per-row swatches for position, rotation and scale) with colours written as large negative decimal integers. Nobody can tell from those numbers what alpha or shade is meant, so tweaking or matching the look is guesswork. The same opaque numbers appear in other screens too. The colours should be written so the alpha and RGB parts can be read at a glance. What appears on screen must not change at all.

`renderStaticSMDGui` makes several `GuiRenderHelper.drawGradientRect` calls. There is an 85-wide, 11-high header for each of `positionGroup`, `rotationGroup` and `scaleGroup`. Below each header, a loop draws 13-wide swatches starting at offset 13 in steps of 15. That loop stops at 43 for position and rotation and at 58 for scale's four rows. Every call passes -1072689136 and -804253680 as its two colours, with a last argument of 0.

Read as 32-bit two's-complement, those decimals are exactly 0xC0101010 and 0xD0101010. That is a near-black of 0x10 per channel, with alpha 0xC0 at one end of the gradient and 0xD0 at the other. This is the usual dark translucent background. The decimal form hides that, which is the whole problem.

I'll write the values as hex literals directly at each call site. Java accepts 0xC0101010 as an int literal even though it is above 0x7FFFFFFF. It gets the same bit pattern as the current negative decimal, so no cast is needed and the compiled constant is identical.

I did consider pulling the pair into a shared named constant, since it repeats so often here. But the same pair also appears in `GuiManageNPCs`, `GuiRPAssistInterface` and `GuiMainNPC`. A constant would need a common home across those classes and would make this a wider refactor than "make the numbers readable."

Plain hex at the call sites keeps the change mechanical and easy to check. A later pass can still introduce a constant if one is wanted.

The other screens get the same treatment so the codebase is consistent. `GuiMainNPC` also draws its outline lines in -3092272, which is 0xFFD0D0D0: fully opaque light grey. That one should be converted as well.

Edge cases are minimal because nothing changes at runtime. The one thing to watch is converting each value correctly. It is easy to confuse C0 and D0, or to drop the alpha byte. A dropped alpha byte would silently become fully transparent, since the value would then be a small positive int.

The loops, coordinates and comments around them stay as they are. A test, or just a quick compile-time check, should pin down that 0xC0101010 equals -1072689136, 0xD0101010 equals -804253680, and 0xFFD0D0D0 equals -3092272. Beyond that, a visual check of the static SMD panel and the NPC screens should look identical to before.